The leave-request screen's row action casts its owner to HcmViewModel. That view model has been renamed or replaced elsewhere in the app, so this file no longer compiles, or would fail the cast at runtime. The leave-request form should keep working with the current HR list view model.

In ScreenLambdas, branch 5 treats p1 as a RowScope and casts owner to HcmViewModel. It takes stateHolder as a MutableState<NewLeaveRequest> and remembers an ActionHandler keyed on vm. The view model that owns the leave list is now HrListViewModel, so the import and the cast both point at a type that is no longer the right one. I keep the behaviour and only retarget both to HrListViewModel. I don't touch the form-state cast or how ActionHandler is built.

A looser cast, such as to a shared supertype, would hide a mismatch instead of showing it. A direct rename keeps the ActionHandler(0, vm, formState) contract explicit. I still need to check that ActionHandler accepts HrListViewModel, that whatever calls this lambda with index 5 now passes an HrListViewModel, and that no other HcmViewModel references remain. A test should render the leave-create row and confirm the action handler runs against HrListViewModel without a ClassCastException.